When the player list is sorted by jersey number, any player whose number is non-empty but not a plain integer (say "7a" or " 12") crashes the sort with a NumberFormatException. Such players should sort the same way as players with no number, so the list never breaks over bad data.

Right now the comparator in GroupPlayerListView uses the number key only when numberState is above zero. It maps an empty number to INVALID_NUMBER (-99) and passes anything else straight to Integer.parseInt. That means any stray character, whitespace, or a value too large for an int throws partway through Collections.sort and takes the view down. The existing comment even says this. The missing case is simple: text that isn't empty but can't be parsed as a number.

I'll add a small static helper that takes the string and a fallback. It returns the fallback for empty input and also when a NumberFormatException is caught. Both keys get computed through it with INVALID_NUMBER as the fallback. This keeps the current ordering: bad numbers group with missing ones, and ties still break on id, flipped by state. I'm choosing this over trimming or stripping characters, because guessing what "7a" means would be arbitrary. Checking with a regex first would repeat what parseInt already does.

One edge case: a real number equal to -99 would tie with invalid entries, and that behaviour is already there today. A test should sort a list that mixes valid, empty, and malformed numbers. It should check that nothing throws in both number states, and that malformed entries land where empty ones do.